The drop-target tree's transfer handler overrides the import step only to return false. That repeats what Swing's TransferHandler already does, so the override, its comment and its import are clutter. I want it gone with no change in behaviour, and the class comment should say plainly that nothing is imported.

DndTreeTransferHandler accepts data of its flavors in the acceptance check and keeps the highlighted drop target node. The actual drop goes through the tree's drop target listener. It also overrides importData(JComponent, Transferable) to return false. Swing's TransferHandler already returns false from that method by default, so the override adds nothing. The Transferable import exists only for it. I would rather delete it than keep a method that restates the default. Then move the one useful fact, that nothing is imported here, into the class javadoc, where a reader looks for how drops work.

The acceptance logic that ends in its own return false stays as it is. I should still check that no subclass or caller depends on this override being declared here. Probably none does, since the signature and result match the inherited one. A test should confirm that importData on this handler still returns false and that the acceptance result for supported and unsupported flavors is unchanged.